The rank and book model classes reach their display helpers through several different AppConstants imports, and the helpers go by different names in each class. Cover and text formatting should behave the same in every model. ClickRank should expose its display fields as Kotlin properties, matching the sibling models.

Right now ClickRank imports AppConstants from utils. It exposes its display values as getBAuthorName, getBBookName, getBCategoryName and getBCover functions. These call formatText for the text fields and formatCover for the cover. Other models import AppConstants from constant or from other packages, and they use differently named helpers: bigCoverUrl, toCoverUrl, toDisplayText and appendHONames. I am bringing all of them onto one util.AppConstants that has formatText and formatCoverUrl. Then cover URLs are built the same way everywhere. That includes turning a relative path into a URL on ApiClient.imageBaseUrl and leaving http and https URLs as they are.

For ClickRank I am replacing the getter functions with vals named bAuthorName, bBookName, bCategoryName and bCover, each with a custom get(). They keep recomputing on every read, as the old functions did. From Kotlin, callers and binding expressions now use properties, so any code that calls getBAuthorName() and the others from Kotlin still needs a look. EndRank gets the same treatment. A test should check that bCover leaves an absolute URL unchanged and prefixes a relative path, with any leading slash removed. It should also check that formatText only converts text when chineseConverterType is 2.